The domain model for per-date fixed times is out of step with the rest of the calendar code after a rename. It is now built with named arguments `timeStart`, `duration` and `times` instead of `timeBegin`, `approximateDuration` and `additionalTimes`. The mapper that turns the stored entity into that model needs to match, so the module compiles and the values still land in the right fields.

`FixTimesForDateMapper` builds `FixTimesForDate` from the entity by converting seconds-of-day into `LocalTime` through `LocalTime.fromMillisOfDay`. It falls back to midnight for a missing begin or end, to `Duration.ZERO` for a missing `durationInSeconds`, and to an empty set for missing `times`. The model's parameters now read `timeStart`, `duration` and `times`. The mapper still passes the old names, so the named arguments no longer resolve. The fix is to rename the arguments only and keep every conversion and fallback exactly as it is. I am deliberately not switching these conversions to the reworked `Joda.getLocalTimeFromSeconds` helper, because that is a separate behavioural question I don't want mixed into a rename.

The entity fields keep their names (`timeBegin`, `timeEnd`, `durationInSeconds`, `times`), so only the model side moves. The DTO side in the repository gets matching renames (`durationInSeconds`, `timeBeginInSeconds`, `timeEndInSeconds`). Other places that read the old model properties or build the model probably still need updating. A test should check that an entity with begin, end, duration and times set ends up in `timeStart`, `timeEnd`, `duration` and `times` respectively. It should also confirm that null fields still give midnight, zero duration and an empty set.